The background upload of tracked events can lose data. Events recorded while an upload is running are wiped when the store is cleared afterwards. Only the events actually sent should leave the store, so newer events stay queued for the next run.

Today uploadAppEvents hands the events it read to IngestAPIHandler.updateEventTrack and then writes an empty list with PaperObject.writeEvents. Anything appended to the store after readEvents, including events recorded during the call, is thrown away by that blanket clear. If the handler's failure path puts events back before the clear runs, those are wiped as well. I still need to confirm in the handler how and when a failed upload stores its events again. The class doc should also say that a failed upload is stored again, since the worker always returns success and is never retried.

I will take out only what was read, before the upload. I re-read the store and keep everything after the first eventD.size entries. This assumes new events are appended at the end, which I should verify. Clearing after the call, as now, keeps the race. Clearing before the call would still drop newer events. The exception and catalog workers need the same treatment. A test should store events, add one more after the read, run the worker, and check that only the later event remains. On failure, the sent events should come back.